The equipment screen and a few other modules still select game modes and dialog types with bare numbers. Examples are setting GameStageWait.B_mode to 0 before starting a level, and opening GameExitModule with 10 or 11 for the slot-purchase dialogs. These numbers are hard to read and easy to get wrong. Each of these spots should use the existing named values so it is clear which mode or dialog is meant.

In this module, "game continue" sets GameStageWait.B_mode to 0 and then calls ResetToRunModule with a new GameMainModule. The locked friend slot opens new GameExitModule(10), and the locked item slot opens new GameExitModule(11). GameExitModule already branches on named types such as buyweizi1 and buyweizi2, and GameStageWait has named modes. The literals are probably meant to be those names, but a reader cannot tell. Even the comment above the item-slot branch says "code 11". I will use GameStageWait.Quest for the normal level mode, and buyweizi1 and buyweizi2 for the two purchase dialogs. I will also reword that comment so it names buyweizi2 instead of the number.

This has to stay a pure renaming. Before the swap I need to confirm that Quest really is 0, buyweizi1 is 10 and buyweizi2 is 11. Otherwise the wrong dialog opens or the wrong mode runs. GameExitModule.weiziindex is still set before the dialog opens, as it is now. The same cleanup goes through GameStage, GameBegin2, GameExitModule and GameButton, covering B_type, B_mode, achievement IDs and item kinds. A check should confirm that each slot purchase and each "continue" goes down exactly the same path as before.